In the link page layout code, the local variable holding the button width is named as if it were half the width, while the comment above it says getWidth() returns the full width. The misleading name invites wrong layout edits and should be fixed. Positions must stay exactly the same.

The layout reads mMaterialListLinkButton.getWidth() into a local called buttonHalfWidth. It computes the left column x1p as dw/2 minus that value minus 10, and the right column x1 as x1p plus that value plus 20. The comment says getWidth() returns the full button width. It also works an example with dw=480 and width 150, giving x1p=80 and x1=250. Those numbers only hold if the value is the full width, so the code is right and only the name is wrong. Someone trusting the name might double it or halve it and break the columns.

I'm renaming the local to buttonWidth instead of altering getWidth() or the arithmetic. The math already matches the comment, so any other fix would move the buttons. The new name agrees with the comment and with how the value is used. Behaviour is unchanged: x1p and x1 are computed from the same expressions, and the setXY calls stay as they are. A layout test could check that with dw=480 and a 150-wide button the columns land at 80 and 250.